The app runner can only start the app from its launcher screen. That means there is no way to drive it the way a user arriving from a shared link would. A link should reach the app the way the system delivers it, as a browsable VIEW intent sent to whichever screen the manifest says takes it. The runner should then follow what opens from there. When the app opens the link's screen on top of the home screen, both screens need to be followed in the right order. If no screen accepts the link, the runner should say so and stop rather than crash.

Right now `start()` always builds `SplashActivity` with no intent and pushes it onto `stack`, with a null entry in `opened`. After that, `follow` takes over. On each round `follow` asks `shadowOf(current).getNextStartedActivityForResult()` for a single next started screen. That works when a screen starts one thing at a time. A link arriving at the splash is different: going by the test, the splash starts the home screen and then the link's screen on top of it. Both starts are queued at once, and Robolectric hands them back newest first. Taking them one by one as they come would open the link's screen first and then bury it under home.

I'll let the runner read the link from a system property (`-Dlink`) and pass it into `start`. The restart step passes an empty string so it keeps the old launcher behaviour. For a link, I build a VIEW intent with the BROWSABLE category, since that is how a browser hands links over. I resolve it through the package manager with `MATCH_DEFAULT_ONLY`, set the resolved class on the intent, and build that activity class with the intent. The intent goes through `AppDriver.parceled`, probably so the extras behave as if they had crossed a process boundary. I could hard-code `SplashActivity` for links, since the updated test asserts that the splash is what resolves. But resolving through the manifest checks what the system would really do. It also catches links the manifest doesn't accept. In that case I print a clear message and return null, and the caller returns before running any steps. The `finally`/cleanup path around the start still needs a look to be sure an early return is fine there.

For the ordering, I'll add a `started` deque. In `follow`, when it is empty, I drain every pending `getNextStartedActivityForResult` from the current screen and `push` each onto it. Pushing reverses the newest-first order, so `poll` then yields the earliest start first. Home is opened before the link's screen. I only drain when the deque is empty, so leftover starts from an earlier batch are consumed before new ones are fetched. The rest of the loop treats `next` exactly as before, including the `inApp`/`outside` handling for intents that leave the app.

There are some edge cases. A single start behaves as before: push one item, poll one item. A link whose query sends it to the browser resolves inside the splash, and the resulting external intent goes through `outside`. The restart step clears `opened` but not `started`. That probably matters only if a restart happens mid-batch, and I should check it.

Tests should pin down a few things. The app's link host has to resolve to the splash under BROWSABLE with `MATCH_DEFAULT_ONLY`; the changed `HomeTest` already asserts that. Running with a coupon or event link should end on that link's screen, with home beneath it on the stack, so that going back lands on home. A link that no screen accepts should print the "no screen of the app takes" message and run no steps.